Several observer callbacks in MultiTargetUpdater begin by reading a static field from the target class into a local variable that is never used afterwards. Examples are KbConsumptionRecordActivityActivity.initialPage, MessageCenterActivity.INITIAL_VALUE, NewVipRechargeActivity.defaultIndex, AiVideoFragment.DEFAULT_PAGE and MineLikeItFragment.INITIAL_PAGE. These dead reads make every branch noisier. They suggest a dependency on those fields that does not exist, and they can trigger unused-variable warnings. The callbacks should contain only the statements that matter, and their observable behavior must not change. The same cleanup is wanted across the sibling observer classes that follow this pattern.

Each switch branch in MultiTargetUpdater.onChanged-style dispatch casts the target and the emitted value. It then assigns a static int from the target's class (from AiVideoFragment in case 10) to a local: initialPage, initialValue, defaultIndex, defaultPage, likeInitialPage. Nothing afterwards reads that local. The rest of each branch does the real work: the null-parameter check, filling the status view or recycler, storing goodsList, re-enabling follow on the RecommendVideoBean, or finishing the refresh layout. None of it refers to the locals.

The fix is to delete those declarations and leave everything else alone. I am not renaming anything or pulling the branches into separate methods. Keeping the scope to dead locals keeps the change reviewable and leaves the runtime behavior identical. One detail needs thought. Reading a static field can trigger class initialization of the owning class. In these branches the target is already an instance of that class, so the class is initialized already, and dropping the read changes nothing. Case 10 reads AiVideoFragment.DEFAULT_PAGE while the target is a RecommendVideoBean. There the read might be the first touch of AiVideoFragment. That is probably harmless because the callback runs while the fragment exists, but it deserves a quick check of whether AiVideoFragment has static initializers with side effects. If the fields are compile-time constants, javac inlines them anyway, and there was never a real read.

The sibling observers show the same pattern and get the same treatment: MultiObserver, OperationClickListener, FragmentUpdateObserver, ResultObserver, FragmentDataObserver and the unnamed dispatchers with MineHistoryActivity, CollectTheaterFragment, VideoFragment and TodayTaskDialog branches. Afterwards I should look at whether the static fields themselves still have any readers. Deleting them is a separate decision, though, and they may still be used elsewhere.

No behavior should change, so tests should pin down that each branch does the same thing afterwards. For MultiTargetUpdater, that means null or empty records leave the status view untouched, and the vip goods list is stored. The follow control is still re-enabled when followVO and its enable flag are present. The like fragment's refreshLayout still finishes when the pair's first value is true. A clean compile with no unused-local warnings in these classes is the other check.